After a clear run, the result screen lists media details for the original input files, not for the copies the app saved. Users expect to see the saved output, which can differ in size and metadata, so the screen is misleading. Each listed entry should describe the saved copy while keeping the input item's id. Items that failed and have no saved copy should be dropped quietly. The loader should also use the same standard coroutine and shared image-info types as the other loaders being aligned, so it keeps building alongside them.

MediaInfoLoader walks a list of ClearResult items in order. For each item it takes `clearItem.uri` and, when that uri is not null, queries the mime type. It then reads image info, a set of video columns, audio info, or generic info, and adds a MediaEntry built from the item id, that uri and the info. So every entry points at the input file. That is the cause: the result activity ends up describing what went in, not what was written. The fix is to read the item's `outputUri` instead. That uri becomes both the thing the readers query and the uri stored in the MediaEntry, while `clearItem.id` stays the input item's id.

I could keep the input uri and find the saved copy some other way, for example by looking up MediaStore again. But the result already carries the output location, so using it directly is simpler and avoids a second lookup that might fail. It also makes the null check do the right thing. A failed item has no output uri, so the existing `contentUri != null` guard skips it with no log entry, the same way an item with no uri was skipped before. I'll rewrite the comments to say this, including the one above the MediaEntry construction, which now has to say the id comes from the input and the uri from the saved copy.

The rest of the per-item flow should stay as it is. Results keep the iteration order of `items`. An item whose info cannot be read still produces no entry. If every item failed, the list is empty. The mime dispatch order is still image check, then video check, then the "audio" prefix, then readGenericInfo. Only the names of the first two checks change: `x3.e_2.d` and `x3.e_2.e` are unclear, and their roles are isImage and isVideo on the shared MimeTypes helper. The video branch still reads only duration, width, height, datetaken and orientation.

The second part is moving the class onto the standard Kotlin types, the same way UriInfoLoader, CroppedBitmapLoader and ImageConverter are being moved. It will extend SuspendLambda and implement Function2, and the constructor will take a Continuation and call `super(2, completion)` for a two-argument lambda. `a` becomes `create` and returns a fresh MediaInfoLoader. `f` becomes `invoke`, casting the second argument to Continuation and calling `invokeSuspend(Unit.INSTANCE)`. `h` becomes `invokeSuspend`. Imports also move: ImageInfo now comes from `model`, ImageInfoReader from `imageinfo`, and the mime helper from `mime`.

Anything that constructs MediaInfoLoader or launches it probably passes the old continuation type. Those call sites, likely in ResultDisplayActivity, still need a look so they hand over a Continuation. The ClearResult model also needs to expose `outputUri` and to fill it only when a copy was actually saved. I need to confirm where that value gets set, so failures really leave it null.

A test should cover three cases. First, an item with a saved copy produces a MediaEntry whose uri is the output uri and whose id is the input item's id. Second, an item with a null output uri but a non-null input uri is left out. Third, an input list where every item failed returns an empty list. It should also check that a mixed list keeps the input order and that an image mime type still routes to readImageInfo against the output uri.